The settings screens read and write wallpaper preferences through several differently named entry points and change flags: an AppSettings class in some places, WallpaperPrefs reached by different accessors in others. The start screen should use the same single preferences object as the rest, so all code shares one source of settings.

Right now the Begin activity keeps a lateinit appSettings typed as AppSettings and fills it in onCreate with AppSettings.get(applicationContext). The other screens reach preferences in other ways. Background also uses AppSettings and raises AppSettings.backgroundChanged. SnowMenu and Settings28 go through WallpaperPrefs.factory.get. The launcher calls WallpaperPrefs.from. Each rename on its own is harmless, but two classes and several accessors for the same stored values invite drift. A flag set in one place may also never be seen where the wallpaper checks for a reload. So I'm settling on one type, WallpaperPrefs, with a single get(context) entry point.

In Begin the fix is small: change the field's type and the onCreate call. Code elsewhere in Begin that uses appSettings probably needs a look to confirm that the methods it calls exist on WallpaperPrefs. The other callers move in step: the Background screen, the menus and the launcher switch to WallpaperPrefs.get, and the change flags become WallpaperPrefs.reloadPending. A check should confirm that Begin builds against WallpaperPrefs.get and that nothing still refers to AppSettings.